Serializing a SerializableBitmap whose bitmap is null, or whose bitmap fails to compress, writes nothing after the default fields. Deserializing it then fails or misreads the stream. Serialization should always produce a stream that reads back cleanly, with a null bitmap where no image data exists.

Right now writeObject calls defaultWriteObject and then writes a byte array only when bitmap is non-null and bitmap.compress to PNG returns true. If either condition fails, nothing follows the default fields. The matching readObject presumably reads an object unconditionally and decodes it. In that case it hits the end of the block data or consumes bytes that belong to something else. That asymmetry is the bug.

The fix is to keep the stream format fixed. I'll keep a local byte array that starts as null. I fill it from the ByteArrayOutputStream only on a successful compress, and I always call out.writeObject on it. I prefer this to adding a boolean flag, because writeObject(null) already round-trips as null and the successful-compress format stays as it is. readObject still needs a look to make sure it handles a null array without trying to decode it. A test should round-trip three cases and check that each reads back without error: a real bitmap, a null bitmap, and ideally a compress failure.